The home-measure helper classes use misleading names. The view binding is held in a field called `label`, and several collectors, launchers and fragment methods are named for things they don't do. Readers misread what each piece handles. Names should match what the code actually does, with no change in behaviour.

In LyingWoodSelectionHandler, the FragmentHomeMeasureBinding is stored as `label`. `handle()` then reads as `label.woodTypeRg.check(label.firstWoodTypeRb.id)`, which suggests a text view rather than the whole fragment binding. The same `label` naming runs through the sibling launchers and collectors. Those classes also have names that describe the wrong thing: one "LyingWood" collector actually feeds measure names into a HistoryAdapter, and the "MeasureFlow" pair collects settings. In RegistrationFlowCollector, a lambda parameter called `isRegistered` holds `isBlocked`. I'm renaming the field to `binding` here and in every sibling, so the whole family reads the same.

This is a rename only. The ordinal branches stay as they are: 0 selects `firstWoodTypeRb`, 1 selects `secondWoodTypeRb`, and anything else leaves the group alone. The constructor parameter is positional, so call sites probably don't change. Any named-argument call would break, though, so I still need to check them. Renamed classes mean their construction sites must be updated, and the fragment methods renamed in ActionClickListener need matching declarations. Existing tests on radio selection should pass unchanged.